The baby video pager screen hands raw integer literals to setContentView, to the pager adapter's item layout argument and to AnimationUtils.loadAnimation. Nobody can tell which layout or animation a number means, and the values break silently whenever the resource table is regenerated. The screen should refer to its layout and its four bar show/hide animations by named resource references. Behaviour must stay exactly the same, consistent with the sibling pager activities getting the same treatment.

Right now MyBabyVideoPagerViewActivity sets its content with 2130903160 and builds BabyVideoPagerAdapter with 2130903157 as the per-page layout. toggleControls loads four animations by literal ID: 2130968587 and 2130968588 for topPanel when it hides and shows, and 2130968585 and 2130968586 for bottomPanel. These are generated resource IDs frozen into source, so adding or removing any resource can shift them and leave the screen inflating the wrong layout or playing the wrong animation, with no compile error. The photo pager activities are being converted the same way. They map 2130903160 to R.layout.activity_my_baby_pager, 2130968587/88 to R.anim.bar_bottom_out/in and 2130968585/86 to R.anim.bar_top_out/in, and I reuse exactly those names here so the video screen keeps sharing that layout and those animations. 2130903157 sits next to 2130903156, which is R.layout.item_photo_pager_page, so it is probably R.layout.item_video_pager_page. I still need to confirm that against the resource table before relying on it.

Replacing the literals with R references is better than hoisting the numbers into named constants, because the constants would go stale in the same way. I also need to check that the file imports com.telvorix.lbt_jz.R, as GrowingRecordPhotoPagerViewActivity has to. Any findViewById calls in this class that still use literals deserve a look, since the growing-record activity converts its view IDs too. To test, I'd open the video pager, check that the pages render, then tap to toggle the panels and confirm each one slides the right way in and out.